In the rework receipt screen, the step that compresses the picked local photos and uploads them before submitting calls RxJava, Luban and OkHttp through unclear single-letter names that don't match those libraries' public APIs. The screen should use the libraries' real calls and behave as intended: compress off the main thread, show the loading dialog, upload each compressed file, and keep the work tied to the activity's lifetime.

Right now, when unLoadImages is not empty, the activity builds a Flowable chain with calls like Flowable.a, .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a final .b(files -> ...). It gets the compressed list from images.a() and builds the upload body with MediaType.b. None of these names line up with the documented RxJava 2, Luban or OkHttp methods, so the code probably doesn't resolve against the libraries at all. The chain is also handed to RxLoadingHelper.add rather than to the activity's own container. I'm mapping each call to its intended meaning: just, subscribeOn, map, observeOn, doOnSubscribe, subscribe, Luban's get, and MediaType.parse. That matches how the other upload screens build the same pipeline.

I'm keeping the chain's structure as is. The compression lambda, the showLoading call in doOnSubscribe and the per-file upload handler all stay, and imageData still follows completion order. The subscription now goes into disposables. I still need to confirm that this field exists in the activity and is disposed in onDestroy, as it is in the sibling screens. A test should check that submitting with local images shows the loading dialog, compresses them off the main thread and issues one multipart upload per compressed file.